When the feedback list request is refused and returns nothing, the feedback screen still reports success, and the adapter then works on a missing list. A refusal should instead show the usual server-error message, as the other request failures on this screen do.

Right now the worker thread in FeedbackFragment casts whatever ApiUtils.getObjectFromApi returns for FeedbackInfoApi into list. It then sends GET_FEEDBAK_INFO_SUCCESS without checking it. A refusal probably comes back as null, not as an exception, so none of the catch branches runs. The handler then hands a null list to the adapter, which likely crashes or shows an empty screen with no explanation. I want a null result to go through the failure path the catches already use: obtainMessage with GET_FEEDBAK_INFO_FAIL and a string resource. R.string.login_server_exp fits a server-side refusal.

Sending nothing on null would leave the screen stuck with no feedback. The failure message reuses the existing handling rather than adding a new message type. CruiseShopActivity sends its fail message on a null result too, though there it only dismisses the dialog. A test should stub a null API result and check that the fail message arrives with login_server_exp and that the success branch never runs.